The in-memory stacks of recent log messages behind the debug notification never shrink. Once they reach the size limit, every new message still adds another entry, so they grow without bound. They should keep only the newest MAX_STACK_LOG messages and drop the oldest.

Today, when queueLogs or queueScannerLogs reaches MAX_STACK_LOG, the code calls peek(). That only reads the top element and discards the result, so the size check does nothing and the push that follows always grows the stack. The notification reads from the top, newest first, so the entry to drop is the bottom one. Stack extends Vector, push appends at the end, and index 0 is the oldest entry, so remove(0) is the right call. pop() looks like the obvious replacement, but it would throw away the newest message instead. The same fix applies in all three places: the general path and the scanner path, which pushes to both stacks.

Because the check is ">=" and runs before the push, the size settles at exactly MAX_STACK_LOG. remove(0) on an empty stack would throw. That can only happen if MAX_STACK_LOG is 0 or less, which is probably not its value, but it is worth confirming. The check and the removal are separate calls, so concurrent callers could still race. Whether these methods are called from more than one thread still needs a look. I'll also update the field comment to describe the cap.

A test should push more than MAX_STACK_LOG messages and assert three things: the size stays at the limit, the top is the latest message, and the first messages are gone. It should do this for both stacks on the scanner path.